Texture classes name the RGBA pixel format through different constants, so the cube map and the offset table could drift apart on what they upload. Also, the cube map's static `b(int)` does nothing, so its callers' requests are silently dropped. Both should behave consistently.

Today `CubeMapTexture` passes `TextureFormat.rgba` to the `GlTexture` super constructor, and `OffsetTable` passes `FormatConstants.defaultFormat`. These are two separate sources for what should be the same RGBA format. I am moving both onto one shared `PixelFormatRgba.format`, and any other texture subclasses still need a look. I am not simply picking one of the existing constants, because only one of the two names, `TextureFormat.rgba`, says plainly that it is the RGBA format. The target 34067, `UNSIGNED_BYTE`, the texel count of `size * size * 6` and the mipmap flag stay as they are.

Separately, static `b(int arg0)` has an empty body, so every call to it is a no-op. Its callers treat it as `cacheClipboard`, so I am making it forward the argument there and adding a doc comment that records this. I am not renaming it, because that would touch every call site. A test should check two things. First, a cube map is built with the shared RGBA format and the expected texel count. Second, `b` passes its argument to `cacheClipboard` unchanged.